The secure blackboard protocol asks the security manager whether an agent may see or change a mob by passing bare integers, 1 for mobs going to the agent and 2 for changes the agent requests. Nothing in those calls says what the numbers mean, and the class comment even calls them "levels". If the security manager's numbering ever changes, this filtering silently checks the wrong thing. The calls should use the security manager's own named read and write actions, with the comments updated to match, while the filtering behaviour stays exactly as it is.

Every mob exchange in SecureXMLBlackboardProtocol goes through securityManager.isAuthorised with the agent's classification, a number and the mob. The outgoing paths use 1: sendNewMob, sendDeletedMob, all three checks in sendReplacedMob, readMob, and the loop that builds filteredList from mobList. The agent-initiated changes use 2: deleteMob, both checks in replaceMob, and writeMob. The class comment and the comment in replaceMob describe these as "level" 1 and "level 2", which reads like a clearance level rather than the kind of action being authorised.

The trouble is that the meaning of 1 and 2 lives only in the security manager. This class has to agree with it by coincidence, and a reader cannot tell from a call whether it is a read or a write check without remembering the convention. BlackboardSecurityManager probably already exposes named action constants for reading and writing mobs, ACTION_READMOB and ACTION_WRITEMOB. Before relying on them I still need to confirm they are the values the manager's implementations compare against, and that they equal 1 and 2 respectively, so that this is a pure rename with no change in what gets allowed.

I could define private constants in this protocol class instead, but that would just move the duplication: the protocol would still be restating the manager's numbering. Referencing the constants on BlackboardSecurityManager keeps a single source of truth and makes each call self-describing. I also considered splitting isAuthorised into separate read and write methods, but that changes the security manager's interface and its implementations, which is far beyond what is needed to fix the readability and drift problem.

The behaviour has to stay identical, so the edge cases are the existing ones and I leave them alone. In sendReplacedMob, when the agent may read only the new mob it receives a new-mob message, when it may read only the old mob it receives a deleted-mob message, and when it may read neither nothing is sent. In readMob the mob may be null when it does not exist, and an unauthorised read gets the same reply as a missing one. In replaceMob a failed check on the new mob yields "error" and a failed check on the old mob yields "nosuchmob"; in deleteMob a failed write check leaves result as "nosuchmob". None of that logic moves; only the action argument is spelled differently.

Besides the calls themselves, the class Javadoc should say the action passed is ACTION_READMOB for mobs sent to the agent and ACTION_WRITEMOB for changes it requests, and the replaceMob comment should say both mobs must pass ACTION_WRITEMOB rather than "level 2". I should also search the rest of the project for other callers passing literal 1 or 2 to isAuthorised, since they would have the same problem, though that is outside this class.

A test should use a recording security manager that captures the action argument for each call and can be told which mobs to allow. It should assert that every outgoing path, including the mob list filter and all three checks in sendReplacedMob, passes ACTION_READMOB, and that deleteMob, writeMob and both replaceMob checks pass ACTION_WRITEMOB. It should also pin the replies: "error" versus "nosuchmob" in replaceMob, the null reply for a forbidden read, and the new-or-deleted translation in sendReplacedMob, so any accidental change in behaviour shows up.